Every Robolectric test class that talks to the fake backend carries its own copy of the same setup and teardown. Each one starts BackendServer, points the BackendInterceptor setting at its origin, and later clears the setting and stops the server. Changing that wiring means editing many files. The lifecycle should be declared once and reused by every test class.

Today MainActivityTest and its siblings (LoginHandlerTest, FastAppHandlerTest, BundleHandlerTest, SignInTest and others) each have an @Before that calls BackendServer.start(0) and sets the system property named by BackendInterceptor.SETTING to BackendServer.origin(). Each also has an @After that clears the property and calls BackendServer.stop(). The blocks are identical, so any change to startup order or cleanup has to be copied everywhere, and one class could easily drift.

I'll move this into a JUnit rule, Backend, in com.calsalia.app.yiguan, and have each class declare it as a public final @Rule field. I prefer a rule over a shared base class because some tests already use other structure, and a rule composes without forcing inheritance. Rule teardown also runs when a test fails, which keeps the property cleared and the server stopped. The After, Before and BackendInterceptor imports go away in each test. BackendServer stays imported wherever a test still reads BackendServer.data() directly, as MainActivityTest and FastAppHandlerTest do. The existing tests should still pass unchanged, and they should show that the rule brings the server up before each test body runs.